The startup state fields that track a deferred attribution book are misleadingly named. `enabled` really means "a book open was deferred while no user existed", and `startTime` actually carries a chapter id passed to `loadBook`. Rename them so readers aren't misled into timing or feature-flag assumptions.

In the boot callback, when StartupState.enabled is set, the code clears it and reads the "sp.adjust.bookid" preference. If that is non-empty, it calls AttributionManager.loadBook with StartupState.startTime and StartupState.tag, then resets enabled to false and startTime to 0L. The value handed in as startTime lands in loadBook's chapter argument, so the name "startTime" is wrong. The flag is probably set by LaunchManager.openBook when it defers a book because no user exists yet, so "enabled" says nothing useful. I'll rename them to pendingOpenBook and pendingChapterId and add a short comment pointing at the deferral.

This is a pure rename, so behaviour must not change. The flag is still cleared before loading, and the chapter id is still reset only when a book id exists. Every writer and reader of StartupState, including the field declarations and probably LaunchManager, needs the same rename, or the build breaks. A test should set the pending flag, the chapter id and a book id, then confirm loadBook receives that chapter id once and both fields end up reset. It should also confirm that without a book id, the flag clears but the chapter id stays.